Across the fragments, activities and helper classes, every result of findViewById is cast explicitly to its view type, such as TextView, GridView, WebView, ToggleButton or ListView. The same applies to findPreference results in the settings screen. These casts are redundant. Now that the lookup methods infer the target type from the assignment, they only add noise, and lint flags them as redundant casts. The wanted outcome is that the lookups read without the casts and that the app behaves exactly as it does now.

In this fragment, onCreateView looks up gridView, chapterView, the current book label, passageView and, inside the grid adapter's getView, the ToggleButton label. Each lookup wraps the result in a cast to the concrete widget type. The current book label is looked up and cast again further up before its text is set to the book name with a trailing "\u25BC". The findViewById in use is probably the generic form that returns T, so the cast adds nothing. It only repeats the declared type of the field or local it is assigned to.

Where the result goes into a typed field or local, the type is inferred from the assignment target. The setCurrentBookView calls are the one spot I need to check. There the result is a method argument, so inference depends on the parameter being declared as TextView. It probably is, since getCurrentBookView().setText is called on the result, but I should confirm it still resolves before dropping that cast. I am not adding any checks or changing behaviour. A wrong id or layout would fail at runtime just as it does now.

The same cleanup goes into the other classes that do this: BibleFragment, FavouritesFragment, HomeFragment, SettingsFragment (including the findPreference casts), MasterActivityBinding, SearchTask and SearchResultsActivity. That keeps the codebase consistent. The real test is that the project compiles with no new type errors. After that, a quick manual pass should confirm that the commentary screen still opens its pickers and renders the grid and the passage.